On the project page, pulling to refresh the doctors tab (and the diary tab likewise) adds the reloaded rows below the ones already shown instead of replacing them, so the list fills with duplicates. A refresh should show the first page fresh.

Right now showDoctors and the diary callback decide between setNewData and addData by checking pageIndex == 1. By the time the results come back, though, the request has already post-incremented pageIndex past the page it asked for. A refresh asks for page 1 but arrives with pageIndex at 2, so it falls into addData and appends. Later pages also see a value one above the page they fetched, so "first page" really means pageIndex == 2 at callback time. The least invasive fix is to compare against 2 in both callbacks and leave a comment saying why. I could instead move the increment or pass the requested page through the presenter, but that touches the request path, and I'd still need to check whether anything else reads pageIndex. The null guards stay as they are.

A test should pull to refresh a second time on the doctors tab and assert that the drawn names equal the page that came back, not that page appended to the first load. A diary-tab refresh check would be worth adding too.